Every action that sends a command to the speaker and reads its JSON reply, such as the Pandora login, repeats the same boilerplate: cast the response object, pull out its body, parse it inside a try/catch, and route parse failures to the caller. This duplication is error-prone and noisy. Reply handling should be uniform, with each action only parsing the body.

Today the Pandora login passes an anonymous ApiCallback to DeviceActions.send. Its onSuccess receives an untyped Object, casts it to AlexaAlarmResponse, parses the body with Gson into SourceItemPandora, and catches RuntimeException so it can call callback.onFailure. Only after that does it call callback.onSuccess. Tidal, Douban and Rhapsody repeat the same cast and try/catch, with the parsing inside differing. I want one SpeakerReply base class in the service package that does the cast and the error routing once. Subclasses then implement onReply(String body) and onError(Throwable). This beats adding a static parse helper, because the cast and the catch live in the callback itself.

The Pandora action then shrinks to a single fromJson call. The catch moves into the base class, which probably also wraps the subclass's own callback.onSuccess. If that callback throws, it would then be reported as a failure after a success, and that needs a look. Since onError now takes a Throwable, every caller's onFailure must accept a Throwable, which still needs checking. A test should pin down two cases: a malformed body reaches callback.onFailure exactly once, and a valid body yields a SourceItemPandora.